The runnable example that walks through the program stops after hiding the splash screen. It never touches the wifi bridge that the native side creates and calls, so nobody can see how that bridge behaves without a real device. I want the walkthrough to continue through the bridge: create it the way native code does, then show that wifi and location broadcasts reach the native callbacks. It should also show the state queries, saving and removing network configurations, listing and scanning, binding the process to wifi, switching wifi off, and opening location settings, all against a faked connected wifi.

Today the example test builds CommonActivity from the launch intent, hides the splash, idles the main looper and prints how many root views there were before and after. That is the whole flow. MyWifiManager is constructed by native code with its own address and calls back into native code. Nothing in the example exercises it, so its behaviour under Robolectric is invisible.

The bridge needs device state as input, and Robolectric gives none by default. So I want a helper that fakes a connected wifi. It gets the WifiManager from the context and builds a WifiInfo through ShadowWifiInfo with SSID "Home" and supplicant state COMPLETED. It also sets two scan results. One SSID is wrapped in quotes ("\"Office\"") and the other ("Garage") is bare, so that any quote stripping in the listing code gets hit both ways. ConnectivityManager needs a network too. Otherwise bindToWifiNetwork has nothing to bind to. I clear the default networks and add one built with ShadowNetwork.newInstance(7), registered as TYPE_WIFI and CONNECTED. That way the bound network printed afterwards can be told apart from the rest. The helper returns the WifiManager so a caller can check the saved configurations.

I make the helper and a small scanResult builder static, package-level members of the example class and not private to it. A dedicated test class, MyWifiManagerTest, will reuse both, along with the existing launch method. That keeps one definition of the fake environment. The example itself stays a walkthrough that prints results. The assertions belong in the dedicated tests, where they can sit beside each case. I considered putting the wifi setup inline in the example, but then the tests would have to copy it.

In the walkthrough I create the bridge with address 42, as native code would. I send scan-results, location-mode-changed and wifi-state-changed broadcasts, then idle the looper and print ShadowMyWifiManager.received. The shadow probably records each native callback together with the address, given how the tests compare its entries. Only after that do I connect the fake wifi and set LOCATION_MODE to high accuracy. The order matters: checkLocationEnabled reads that setting, and the connection info has to exist before getWifiName and getWifiNetworkState are called.

Then I exercise the configuration calls. setWifiConfig runs once each for WPA-PSK, WEP and open auth, followed by listConfiguredNetworks. removeWifiConfig("Lab") runs next, followed by the list again. After that come listAvailableNetworks and scan. I call bindToWifiNetwork with true and then false, and print getBoundNetworkForProcess after each so the bind and the unbind are visible. setWifiEnabled(false) is followed by isWifiEnabled. Last, openLocationSettings runs, and I print the next started activity from the activity's shadow.

The dedicated tests should pin down several things. The three broadcasts must reach their callbacks in order with the bridge's address; there the tests send CONNECTIVITY_ACTION, not the wifi-state action, and expect notifyWifiChange. Location must follow LOCATION_MODE, with off meaning disabled and sensors-only meaning enabled. openLocationSettings must launch ACTION_LOCATION_SOURCE_SETTINGS. For WEP, the key must be quoted in slot 0 with key management NONE. Saving the same SSID twice must replace the first entry, not add a second one. An open network must have no pre-shared key. Four saves should leave three entries, and removing an unknown SSID must return false.